The hero's skill-point counter is called `kills`, and another field is called `pendingStep`. Neither name says what the value holds, so anyone reading the save code, the skill screen or the tests is misled about it. The names should say what the data is, and save/load and skill behaviour must not change.

In PlayerActor the `kills` field is incremented once per level-up, is spent one at a time in SkillScreen when a skill level is bought, and is refunded when skills are reset. So it is really a pool of unspent skill points, and I'm renaming it `skillPoints`. The save slot writes it with writeShort and reads it back with readShort. The rename keeps the same type and the same place in the stream, so existing saves still load. `pendingStep` goes to `bagCount` under the same rule: type and order stay as they are. While I'm here I'll also give a few misleading method names clearer ones.

The tests touch the field directly, so they have to follow. SaveTest sets it to 4 and expects 4 after a round trip. FightTest expects one point after a level-up, MenuTest expects two levels' worth back after a reset, and SkillTest expects zero left after learning a skill. Those numbers stay the same. The tests should keep proving that the field survives a save and that points are gained and spent.